In the dialog setup of SetupInfoActivityVA, the variables holding the dialog's neutral and negative buttons have each other's names. The button colouring works today, but the mismatch is misleading and invites mistakes when someone later styles one button differently. The names should match the buttons.

After the dialog built by Utils.createDialog is shown, the code sets the positive button's text to black and then fetches two more buttons. The one fetched with BUTTON_NEUTRAL is stored in negBtn, and the one fetched with BUTTON_NEGATIVE is stored in neuBtn. Each is null-checked and turned black. Since both get the same treatment, the swap has no visible effect. It is a naming trap, though: anyone who changes "the negative button" through negBtn would actually change the neutral one.

I'll keep the same calls and the null checks, since a dialog may lack either button, and simply pair each name with the button it holds: neuBtn for BUTTON_NEUTRAL, negBtn for BUTTON_NEGATIVE. The order stays neutral then negative, which does not matter here. Behaviour stays the same, so a test only needs to confirm that the positive, neutral and negative buttons all still show black text.